Exchanging or rolling several of something at once gives the wrong result in a few places. When a shop order holds several items paid with the same currency, each line is checked against the player's stock on its own, so an order the player cannot afford as a whole can pass. A ship reward with a quantity above one gives only a single ship, and the same happens to officer rewards. Random item amounts also never reach their stated maximum. Rewards should match the quantity the player bought or rolled, purchases should be checked against their combined cost, and rolled amounts should cover the whole configured range.

In the shop path, the code walks `resultMap`, looks up each `Moci_GachaData`, and computes `requiredCost` as `data.sellReqItemNum * requestedQuantity`. It then checks that one cost against the player's commodity or other resource. Two entries that share the same `sellReqItemId` are never summed. Each can pass alone even when the player holds less than their total, and that is how an unaffordable order gets through. I want a second map, `reqMap`, keyed by the required item id. Each entry adds its cost to whatever that id has already built up and stores the new total back, so the check that follows sees the running total for that currency. Reusing `costMap` for this is tempting, but I don't want to change what it holds for the later deduction step, so I keep the two separate. Whether the deduction itself still charges per line correctly still needs a look, but the running total only feeds the sufficiency check.

Ships are handled the same broken way in both the shop and the gacha grant paths. After `findValidVariantId` succeeds, `addFleetMember(variantId)` runs exactly once, whatever the `num` in scope says. The fix is to call it `num` times. The variant lookup and the log line stay outside the loop, because they don't depend on the count.

Officers have the same problem, and the fix is less simple. The whole officer branch has to run once per unit. A `pickedId` from one pick can't just be reused, because a real officer is removed from its `Officer_Map` pool with `officers.remove(pickedId)` once drawn, so each pass has to rebuild the picker from the current pool. Wrapping the whole block in a loop does that. Each pass reads `Officer_Map.get(data.itemID)` again, builds a fresh `WeightedRandomPicker` from whoever is still left, and picks again. One edge case follows from this. If `num` is larger than the officers left in the pool, later passes find the pool empty and fall back to the matching replacement picker, granting one commodity each with the conversion message. I think that is the right behaviour. The replacement pickers are the shared `*_Officer_Instead_Item` objects, but the code only assigns them and picks from them, so looping doesn't change them.

In `getItemValue`, `(int)(min + Math.random() * Math.abs(max - min))` can never reach `max`, because `Math.random()` is strictly below 1 and the cast truncates. Widening the span by one, to `Math.abs(max - min) + 1`, makes the top value reachable, and the distribution across the integers stays even. The `max == min` shortcut and the `Math.max(1, ...)` floor stay as they are.

I leave the code that works out `num` alone, along with the non-ship, non-officer branches that probably already honour it.

Tests should check these cases. An order of two entries that share one currency, each affordable alone but not together, must be rejected. A shop ship with quantity three and a gacha ship with `num` two must add that many fleet members. An officer reward whose `num` is larger than its pool must add every officer left and then convert the rest to commodities, with no duplicate officers. Sampling `getItemValue` with min 1 and max 3 must give 1, 2 and 3, and nothing outside that range.